The login-related REST models, such as the login event data, login info, language and event entities, serialize through a private app.core layer instead of the kotlinx.serialization runtime. Their serializers depend on look-alike types, and the check that decides whether to write a default value does not say which element it is about. Formats that decide per element whether to encode defaults cannot apply that choice correctly. These models should use the real library types so their serializers follow the kotlinx.serialization contract and behave like normal plugin-generated serializers.

Right now EntityLoginEventData imports BooleanSerializer, StringSerializer, ClassSerialDescriptor, CompositeEncoder/Decoder, GeneratedSerializer and the Serializable annotation from app.core. It also relies on RuntimeSupport for equality, nullable serializers and parameter checks, and on PluginHelpers for the missing-field exception and the empty serializer array. The `$serializer` builds its descriptor with ClassSerialDescriptor and carries a @Synthesized marker. In serialize it casts the composite encoder to an ElementEncoder and asks `shouldEncodeElementDefault(descriptor)` with no element index.

The missing index is the real defect. The library's CompositeEncoder defines shouldEncodeElementDefault with a descriptor and an index, so a format can answer per element. The current call can only give one answer for the whole class, so pinCode and enableClassroom always get the same decision. That is wrong for any format that treats elements differently, and it does not match the interface the rest of the runtime expects. The ElementEncoder cast exists only because of the private layer. Once the composite is a real CompositeEncoder, the cast does no harm, but it is no longer needed for anything.

I could keep app.core and just add an index parameter to its encoder. That would leave every model tied to a parallel set of types that has to track the library by hand. Instead I am moving the serializer machinery onto kotlinx.serialization directly: PluginGeneratedSerialDescriptor, the encoding interfaces, the internal String/Boolean serializers, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Synthesized marker goes away because it belongs only to the old layer. The small null and equality helpers are not serialization concerns, so they move into a Checks helper in app.core and keep the same areEqual, nullable and checkNotNullParameter call shapes.

The indices I pass must match the descriptor's element order: name is 0, pinCode 1, lobbyMessage 2, enableClassroom 3. So the pinCode check uses index 1 and the enableClassroom check uses index 3. The skip logic stays as it is. pinCode is omitted only when the format declines defaults and the value equals "", so a null pinCode is still written and comes back as null, not "". enableClassroom is omitted only when it is false. name and lobbyMessage are always written, and the bitmask constructor still requires bits 0 and 2 (mask 5). The childSerializers keep the same nullability: plain string for name and nullable strings for pinCode and lobbyMessage.

The same migration has to happen in the sibling models. EntityLoginInfo needs the same import and helper swap, plus the descriptor and missing-field changes. EntityLanguage also swaps LazyValue for kotlin.Lazy and replaces the opaque provider with a lambda that builds an ArrayListSerializer of StringSerializer, still created lazily in PUBLICATION mode. EntityEvent moves from its own annotation to @Serializable. The other serialize methods in those files probably call shouldEncodeElementDefault the same way, so each one needs the correct index, and I still need to check them one by one.

Tests should round-trip EntityLoginEventData under Json with encodeDefaults off and on. With it off, an empty pinCode and a false enableClassroom should not appear in the output. With it on, both should appear. A null pinCode should be written and decode back as null. Input that lacks name or lobbyMessage should raise the missing-field exception. A format or encoder stub that answers shouldEncodeElementDefault differently for index 1 and index 3 would confirm that each index is passed correctly. Equality and hashCode should still behave the same after the helper move.